The plain axis-aligned box type in rs.lib.mp.u (x, y, width and height, with an intersection method) is named DisplayObject2. That name suggests a second kind of display object, which it is not. Code such as the nine-slice layout, texture atlases, skins, water clipping and stage clipping reads as if it held scene nodes when it only holds geometry. Please give the type a name that says what it is, Rectangle, and update every user so the whole project builds. Behaviour must not change: same fields, same constructor argument order, same results.

Today NineSliceLayout stores its scaled slice as a DisplayObject2. It builds that slice from textures.getSliceRect() by multiplying x, y, width and height by scale. It reads baseWidth and baseHeight from the DisplayObject2 that texture.getFrame() returns. The replaceBottomLeft, replaceTopLeft and replaceTopRight methods each pull a DisplayObject2 frame from the piece's texture. None of this uses anything that a display object would have. The code only calls getX, getY, getWidth and getHeight and the four-argument constructor. Elsewhere, LandscapeStage calls intersection on it. So the type is plainly a rectangle value, and the name is the only problem. It sits right next to DisplayObject and DisplayObjectContainer in the same package, which makes it easy to mistake for one of them.

Java has no type alias. I could add a Rectangle subclass and leave DisplayObject2 in place, but then two names would exist for one thing and the misleading one would remain. So I'll rename the class itself to Rectangle and change every reference in one sweep. In this file that means the import, the sliceRect field, the local in layout, the frame locals in the constructor and in the replace methods, and the construction of the scaled slice. The other users move the same way: NineSliceTextures' constructor and getSliceRect, the TextureAtlas map and getRect, SizedSkin.slice, SoccerBallWidget's hint bounds, LandscapeStage's clip computation, and the WaterPart and RiverPart bounds constants. Some signatures return this type, notably TextureRegion.getFrame and whatever setRect and setClipRect take. They probably need the same change, and I still need to check them along with any other callers the compiler turns up.

One edge case is a name clash. Any file that also imports java.awt.Rectangle, or another class called Rectangle, or uses a wildcard import that brings one in, would become ambiguous. I need to look for that rather than assume there is none. SoccerBallWidget imports DisplayObject and Rectangle side by side, and that is fine because the names differ. The constructor order (x, y, width, height) stays exactly as before, so no argument lists need reordering.

Since behaviour must be identical, a test should pin down numbers that already exist. NineSliceTextures should still cut the frame into nine regions at the slice boundaries. The layout's center width should still equal width minus (baseWidth minus the slice width); the code comment gives base 30, slice width 10 and width 50 giving 30. LandscapeStage's clip should still be the intersection of the stage box and the landscape box. A clean full build is the main check, because any reference I miss shows up as a compile error.